In the database helper, the local variable that holds the result of a container insert is named `test`, in both `insertContainer` and `insertContainers`. The name hides what the value is: the row id returned by the insert, or -1 when the insert fails. Readers have to work that out, which makes the insert and full-text-search logic harder to follow. The variable should be renamed to say what it holds. Behaviour must stay exactly as it is.

`insertContainer` calls `database.insertOrThrow` and stores the result in `test`. That value is the new row's id, and it stays -1 if a SQLiteException is caught. For an `Article`, the same value goes into `toContentValuesWithId` to build the `fts_table` row. It is also what the method returns. `insertContainers` then loops over the objects and folds `test != -1` into `dbTest` to decide whether the transaction succeeds. A generic name like `test` reads like a boolean flag, and that is doubly confusing because `dbTest` sits right next to it and really is one. I'm renaming it to `rowId` in both methods, since that names exactly what `insertOrThrow` returns.

This is a pure local rename. The initial values (0 in the loop method, -1 in the single insert), the -1 sentinel check, the FTS insert and the return value stay as they are. No signatures change, so callers are unaffected. I'm leaving `dbTest` alone to keep the change narrow. No new test is needed. Existing insert tests, if there are any, should still pass, showing the row id and the failure result are unchanged.